The special bonus in the lobby should go. Today a bonus notification opens Login with an amount of chips. Login then sets a flag, and the lobby shows a bonus timer dialog with a "Collect" button that pays the amount once. We no longer want to offer this bonus. The app should drop it completely, and the lobby should show no bonus dialog or collect button. The free chips for a video and the social-community rewards in the lobby must keep working as they do now.

Right now Login reads an "addchips" extra from the notification intent and sets the "bouncetimer" preference. DashBoard then opens with bonusTimerDialog showing and a collectText reading "Collect" plus the amount. The amount probably comes from the "bonus_chips_firebase" setting. Tapping collect pays it once, closes the dialog and clears the flag. The lobby rewards test pins this flow down as Job 8, next to Jobs 7 and 10, and the login test also checks that the flag gets set.

I'm removing the feature at its source. I won't just hide the dialog, because a dormant flag and a chips-granting path left behind would keep being read and would need upkeep. That means Login stops acting on "addchips" and DashBoard loses bonusTimerDialog and collectText. The test Job 8 uses reaches those fields directly, so it has to go, or the test class won't compile. Its assertFalse import goes with it because nothing else in the class uses it. The class comment should then name only Jobs 7 and 10. The bonus section at the end of the login test goes as well. I'll also check the layouts, strings and any notification code tied to the bonus dialog.

One edge case is installs that already have "bouncetimer" set from an earlier notification. Once the lobby no longer reads it, the flag is just stale data. It probably does no harm, but I'll look at whether anything else reads it. Another is a notification that still carries "addchips": Login should simply start normally and not credit chips. For tests, the remaining Job 7 and Job 10 cases must still pass unchanged. The video reward still lands at 15500 chips under "Reward Bonus", and the community reward still pays 10,000 once and then its row takes no more clicks.